When two requests go through ClientApi at nearly the same time, the answer to the first one can be delivered to the wrong caller. Success, failure and "done" callbacks are dispatched with whatever listener and url the client holds when the reply arrives, not the ones of the call that produced it. In the paint screen, for example, a page's upload can finish after the user has switched pages, and its result then lands on the wrong page's handler. Each reply should reach the listener of its own request, with that request's url.

Today the okhttp callbacks put only the payload into the message: the response string for WHAT_OK, and the error text for WHAT_ERROR. The main-thread mMessageHandler then calls onPostSuccess, onPostFailed and onPostDone on the postListener and url it sees at that moment. Those are the enclosing client's current values, not the ones in effect when the request was sent. If a second post starts before the first one answers, they have probably been replaced, so the first reply is reported to the second caller under the second url. In the paint test, an upload that is slowed down and outlives a page switch is exactly this case.

The callbacks already have the call's postListener and url in scope, so the simplest fix is to carry them inside the message. I'll make msg.obj an Object[] of listener, url and payload, and have handleMessage read all three from it. I prefer this to keeping a map keyed by Call, or to making the client refuse overlapping requests. It needs no extra state or cleanup, and it keeps the existing handler and message codes.

Every sender to mMessageHandler must now use the array form, because handleMessage casts msg.obj straight to Object[]. I need to check that nothing else posts to this handler. The null-listener early return still applies, now to the listener of that call. For errors, e.getMessage() can be null, so the payload keeps the null check and falls back to an empty string. A test should start a slow request, start another with a different listener, and check that each listener gets its own url and result. It should also check that onPostDone fires once per call on the right listener.